On the My Page screen, the app can crash when the open-item observer runs before the list has been set up, because the current tab state has not been given a value yet. Separately, the toolbar hide/show on scroll grows more scroll handlers each time the list is reloaded. The screen should start on the recent tab without crashing, and scrolling should toggle the toolbar through exactly one handler.

Right now `listState` is a `lateinit var`. Its own comment warns that it must be assigned before `setList` or the open-item observer reads it, and reading it before assignment throws UninitializedPropertyAccessException. That ordering is fragile, and any path that reaches the observer first crashes. Since the screen opens on the recent tab anyway, I'll make it a plain var with `ListState.RECENT` as the initial value. That removes the crash without adding a nullable type or null checks at every reader. Tab taps will still overwrite it as before.

The list setup also builds a new anonymous `RecyclerView.OnScrollListener` and calls `addOnScrollListener` every time it runs. Each reload therefore stacks one more listener that calls `showToolbar` on `MainActivity`. I'll move the listener into a single fragment property, `toolbarScrollListener`. In the setup I'll remove it and then add it again, so exactly one is attached however often the list is rebuilt. Removing a listener that was never attached is harmless, so the first call is fine. Scrolling itself behaves as before: positive dy hides the toolbar, negative dy shows it, and zero leaves it alone. The listener holds no view reference, so it can safely outlive a recreated view. A test should trigger the open-item observer before any tab selection and check there is no crash. It should also reload the list several times and confirm a single scroll calls `showToolbar` only once.